The adapter that lists type effects keeps its backing list in a field called mTrending. That name looks carried over from a trending adapter and says nothing about what the field holds. The same mismatch exists in the sibling effect adapter. I want the field renamed so it plainly reads as the list of type effects. Behaviour should stay exactly the same. Anyone reading the selection code should not assume it deals with trending items.

TypeEffectAdapter stores the list it receives in setListItem in a private mutable field named mTrending. It keeps the caller's list itself, not a copy. onBindViewHolder, getItemCount, selectItem and selectItemForPos all read or loop over that field. Both selection methods set isActive on every model by equality and then call notifyDataSetChanged. The field name suggests trending content, which the adapter does not deal with. That confuses anyone reading the selection loops. I am renaming the field to listType and touching nothing else: same type, same aliasing of the caller's list, same loops. The field is private, so every use sits inside this class, and a compile will catch any reference I miss. The listener interface still has a callback for type effects. I leave its signature and the ItemViewHolder binding as they are.

EffectAdapter has the same leftover name, so I am renaming its field to listEffect at the same point for consistency. Its selectItem still matches by name rather than id. That is out of scope here, and I don't change it. This is a pure rename, so no behaviour should change. Existing checks of item count, binding order and which item ends up active after selectItemForPos should pass unchanged. A test that selects a position and asserts exactly one model in the caller's list has isActive set would confirm the aliasing still holds.